Several screens, including this coupon page and the digi gold lease screen, reach the Material 3 top app bar, its colour defaults and its expanded-height default through short names such as `lf.a`, `kf` and `b0.d`. The lease toolbar is called through `kotlin.jvm.a.g`. None of these names say what they do, so the screens are hard to read, review and keep consistent. Every top bar call site should read as a top app bar with top-app-bar colours, and the lease toolbar should be called under its own name. Behaviour and visuals must stay exactly the same.

Today this file builds its top bar in three steps. It evaluates `lf.a` as a bare expression, which other call sites treat as a Float default. It then calls `lf.a(barColor, barColor, 0L, 0L, 0L, composerImpl, 28)` to get a `kf` colours object, and passes the title singleton, a remembered navigation lambda and those colours to `androidx.compose.material3.b0.d`. Further down it calls `kotlin.jvm.a.g` with the full-width modifier, cross icon, icon size, `false` and the two actions. The names are unclear, and the same pattern repeats in the quiz leaderboard, sell gold amount, upsell, calculator and savings sheet files. The fix belongs in one shared place, not in each screen.

I will route these calls through a shared helper in core_compose_ui utils that has a readable TopAppBar entry point, a topAppBarColors entry point and an expanded-height value. The lease toolbar call will go through a named wrapper in the lease feature's components. A local alias in each file would remove none of the repetition. Because the top app bar is experimental in Material 3, each touched file needs a file-level opt-in for `ExperimentalMaterial3Api`. Without it the new calls would produce opt-in errors or warnings. I will drop the explicit `kf` type on the colours value and let it be inferred, and drop the now-unused imports.

The main risk is an argument that changes or moves. Every positional argument and every default mask must pass through unchanged. Here that means mask 28 with the same bar colour in the first two slots, 30 and 22 elsewhere, and the 390 and 184/186/152 flags. The lease toolbar must keep the first action as its fifth argument and the second as its sixth, because swapping them swaps the two button behaviours. A screenshot or UI test should pin the bar colours, the title and navigation content, and which action each lease toolbar button fires.